When the device rejects a stream settings save, the app still commits the edited values locally, so the screen then shows settings the device never accepted. Only a successful save should be kept, while failures still show their error message.

Right now, in the subscribe callback after the 15-second timeout, any non-null statusResult makes the model call repository.saveData(), publish the result on saveLiveData and clear loadingEvent. The comment says plainly that this happens whether the response reports success or not. So a rejected save still writes the pending values into the repository, and the local state drifts away from the device. The fragment already picks between the toast and the error message from the published result, so that path does not need to change.

The smallest fix is to make saveData() conditional on STATE_SUCCESS matching statusResult.getResult(), while still publishing every non-null result and still clearing the loading flag. That way the fragment keeps showing errors. I'd put the constant first in the equals so a null result string counts as failure instead of throwing. I also need to reword the comment to match. Whether the repository should roll back its pending edits on failure is worth a look, but I'll leave it alone here. A test should check that a failed result is still published but saveData is not called, and that a success result calls it.